ThemeTabAdapter declares its own ViewHolder, which wraps a single ImageView. The grid it feeds inflates the same item_theme_store layout that ThemeStoreAdapter uses, so the two adapters carry two near-identical holder classes for one item view. Any change to the item layout or to its holder then has to be made twice and can drift. The tab grid should reuse the store adapter's holder and keep showing the same images as it does now.

Today ThemeTabAdapter is typed on its nested ThemeTabAdapter.ViewHolder. That holder casts the inflated root view to an ImageView and keeps it as image. onCreateViewHolder inflates R.layout.item_theme_store, and onBindViewHolder loads recommend.getImage() into holder.image through Glide. ThemeStoreAdapter inflates the same layout. It probably has a ViewHolder with an image field that is reachable from this class; I still need to check its visibility and its constructor. I am choosing to drop the local class and point the adapter's generic parameter, onCreateViewHolder and onBindViewHolder at ThemeStoreAdapter.ViewHolder. The other option, pulling a shared holder into a new top-level class, would mean touching ThemeStoreAdapter as well, and this way only one file changes.

Three points need checking. ThemeStoreAdapter.ViewHolder must take a View in a constructor that this class can call. Its image must be a field bound from the root view or by id, so that binding still works. If that holder also binds other views or sets up click handling, those must not break on this item. Once the local class is gone, the ImageView and View imports may be unused and should be tidied. A test should confirm that the holder created here exposes an image view and that binding a Recommend loads its image at the right position. The bound count should still follow recommends.size().